The Arrow class has misleading names and magic values. The thread that plays the fade after a hit is called `flightThread`, though it never handles flight. Preferences are opened with a bare `0` for the mode. The bow angle gets a redundant float cast. This is a readability cleanup with no change in behaviour, so the code says what it means. Tests that wait on the fade thread must keep working.

Today, when an arrow lands, Arrow sets status to END, creates a FadeThread and stores it in a field named `flightThread`. The name suggests the arrow's travel, but that is handled in the view's own loop. `fadeThread` matches the type and its purpose. The field is package-visible, and GameTest and PlayGamesTest join on it to wait for the fade before checking that the target has moved or that an achievement is unlocked. Both references have to be renamed in the same step or the tests won't compile. I should also search for any other users. The preferences calls in the constructor and in saveScores pass 0. `Context.MODE_PRIVATE` is that same value, so the stored scores are unaffected. The activity's preference calls should get the same treatment. Probably it just uses `MODE_PRIVATE` directly, since it is a Context.

The `(float)` cast on `Bow.angle` in the shoot path is probably redundant because the field is likely already a float already. I need to confirm that, because if it is a double the cast is required. I am not introducing a constant for "ArbowShared" here. That is tempting, but it touches more files than a rename pass should. The existing tests joining `fadeThread` already pin the behaviour down. No new test is needed beyond their passing unchanged.